The following-timeline loader hardcodes its limits: 200 as the cap on followed actors and 16 as the cap on concurrent actor loads, while separate named constants for the same limits already exist but go unused. Tuning either limit means hunting down literals. The loader should take both limits from one shared definition, with no change in behaviour.

Right now loadFollowingActivities collects actor URLs page by page. It stops paging once actorUrls.size reaches 200, when a page returns fewer than 10 items, or after page 10. It then takes the first 200 URLs and loads them under a Semaphore(16). The 200 shows up in two places and the 16 in one, and the comment beside them repeats the numbers. TimelineRepositoryKt already declares MAX_FOLLOWING_TO_LOAD = 200 and MAX_CONCURRENT_ACTORS = 16, but they are private, so this extension function can't see them. The literals still match those constants.

I'll loosen those two fields from private to package visibility and import them here. That keeps one source of truth and avoids duplicating the constants in this file. The values stay the same, so the paging stop, the take() trim and the permit count are unchanged. The page-size threshold of 10 and the page cap of 10 stay literal, because no named constant exists for them. A test should check that at most 200 actors are requested and that no more than 16 loads run at the same time.